The new call screen's status formatter no longer fits the code around it. Shared types like the send result and the duration formatter now live in other packages, and the call view state uses clearer field names for the recording warnings, the report button, the network status and the remaining time. The formatter needs to build that state again so the call screen compiles and keeps showing the same information.

Right now CallStatusFormatter imports DurationFormatter from app.format and SendResult from app.send. Its toUiModel fills CallViewState through the old names title, subtitle, billable, networkDisplay, networkIcon and remainTime. The view model has already moved to app.domain.SendResult, and CallViewState now spells these fields as callRecordingWarningEn, callRecordingWarningEs, reportButtonVisible, networkStatusVisible, networkStatusIcon and remainingTime. The recording notice has an English title and a Spanish subtitle, so the En/Es names match what pickTitle and pickSubtitle return. The billable flag really controls whether the report button shows.

I'll point the imports at app.domain and text and rename the arguments one to one. Every value keeps coming from the same helper, and the warning and admin fields stay as they are. DurationFormatter.format in the text package probably takes a Long, so formatDuration widens the Int with toLong(). That widening can't change the result for any Int.

A test should build Params and check the mapping. The recorded and unrecorded titles should land in the En and Es fields. The billable result should drive reportButtonVisible. The remaining seconds should format the same as before.